In the camera event list screen, swiping back to the first page triggers a fetch of more events. If the user swipes onto page 0 again, or the pager settles there repeatedly before the previous fetch has returned, another request fires. That produces duplicate batches in the list and jumbled page counts. The page indicator also doesn't move to page 0 while a fetch is starting. Separately, the pager's nested page fragments misbehave because they are managed by the wrong fragment manager. Loading should happen once at a time, and the indicator should always track the current page.

Right now the page-change handler calls loadMorEventList whenever position is 0, loadmore is 1 and mSearchList is non-empty. Nothing stops a second call while the first listCameraEvents request is still in flight. Each completion appends its batch, reverses the list and recomputes pages, so two overlapping completions can add the same events twice. In the loading branch the handler also skips mIndicator.setIndex, so the indicator stays on the old page until the reload finishes, if it moves at all.

I'll add an mLoading boolean. It is set true at the start of loadMorEventList and cleared in both onComplete and onFail, so a failed fetch doesn't leave loading stuck forever. The page-0 condition also requires !mLoading. While a fetch is pending, a swipe to page 0 falls through to the else branch and just updates the indicator. That branch already calls setIndex, and I'll also call setIndex before starting a load, so the indicator is right in both paths. I'm choosing a flag over something like disabling the pager or cancelling the request. It is the smallest change, and the callback already gives me clear completion and failure points. Clearing the flag at the top of onComplete is fine, because the rest of the handler probably runs on the same thread as the page listener. That is worth checking, though, since it depends on how TestAPI dispatches its callbacks.

The adapter is built inside this fragment, so its pages are child fragments. Using getFragmentManager ties them to the parent activity's manager, which can cause stale or duplicate pages on recreation. It should be getChildFragmentManager. A test should swipe to page 0 twice before the stubbed fetch returns and check there is exactly one request and one batch appended. It should also check that a failed fetch still allows a later retry.